The AuthStore site options have two names each. getLimitMode, hasLimitS204 and hasLimitS290 sit beside wrappers named after what the options actually do: stream mode, auto-retry after network errors, and Wi-Fi only. Keep one clearly named accessor per option so readers and callers stop guessing which one to use.

AuthStore exposes each site option twice. getLimitMode returns the credentials' optionMode or falls back to Pref.savedOptionMode(). hasLimitS204 and hasLimitS290 do the same for optionB and optionC, with their saved-preference fallbacks. streamMode, isAutoRetry and isWifiOnly just forward to them. The doc comments already call these stream mode, retry after network errors, and Wi-Fi only, so the meaningful names belong on the real bodies. I'll move each body under its descriptive name and drop the old string-resource-style names. I won't keep the old names as extra delegates, because that only reverses the duplication.

In AProp's summary builder I switch the three calls to the new names. Its behaviour stays the same: s122 still appears only when the mode equals 1, and s204 and s290 depend on the same booleans. Any other callers of the old names probably exist and need a project-wide search, or the build breaks. A small test should check that each accessor still prefers the site credentials and falls back to the saved preference when site(d) is null.